The basket tab renders its rows by borrowing the store's product list. Every basket item is dressed up as a store product with placeholder values, and taps are traced back to the basket item through a separately kept copy of the list. This is fragile: any change to store rows or the store product shape can break the basket. The basket should show each stored item's image, name, amount and price, and plus and minus taps should act on exactly that item.

Today ShopCardFragment keeps a private `rows` list beside a StoreAdapter. In `show` it maps each ShopItem into a Product. Several of those constructor slots hold literal 0, 1 and `true` values that mean nothing in a basket, and the amount and price strings are built inline with `attachString`, `checkFormat` and `priceFormat`. The click callback ignores the item it receives and looks it up as `rows[position]`. The basket therefore depends on the store row layout and on the Product constructor's argument order. It also only works as long as `rows` and the adapter's list stay in step.

I'll give the basket its own adapter on BaseAdapter<ShopItem>, inflating its own row layout, `item_shop_card`. It binds name, amount (qty times step, formatted, with the method) and price (discounted times qty) straight from the ShopItem and loads the image. Plus and minus both pass the item itself to the click, so the fragment can call `change(item as ShopItem, view.id)` and drop both `rows` and the mapping. I could have kept StoreAdapter and fixed only the lookup, but that leaves the dummy Product fields in place, and they are the real coupling. The same untangling applies to AddressChooserFragment. It currently borrows the show-all layout, so it gets its own layout, and BasketTest has to click `rvAddressChooser` instead of `rvShowAll`.

A test should check that tapping plus or minus on a given row changes that row's item and no other. It should also check that the amount and price text match the formatting the old mapping produced, and that the total and profit lines still update afterwards.